The background init code and the player listener interfaces are tied directly to ExoVideoPlayer. That makes the shared player layer depend on one concrete implementation. Listeners and dispatchers should work against the general Player type, and the playback looper should be derived without this init code knowing about ExoVideoPlayer.

Right now InitTask imports app.player2.ExoVideoPlayer for one reason. Its case 7 reads ExoVideoPlayer.playbackThread.value, casts it to HandlerThread and returns that thread's looper. ExoVideoPlayer in turn builds playbackThread and playbackLooper from SwitchLambda(6) and SwitchLambda(7). So the dependency goes in a loop between background init and the player. Case 6 already creates and starts the "ov-playback-thread" HandlerThread, so InitTask can keep that job. The player can derive its looper itself, lazily, from (playbackThread.value as HandlerThread).looper. Then case 7 and the import go away, and playbackThread points at InitTask(6) directly. The cast still throws if the value isn't a HandlerThread, and the thread is still created on first access.

Alongside this, PlayerListener, ChangeDispatcher and every listener implementation need their ExoVideoPlayer parameters widened to Player. ExoVideoPlayer gains a VideoSurfaceOutput interface, and setVideoSurface becomes an override that accepts a nullable surface. Other callers of InitTask(7) or SwitchLambda(7) still need checking. A test should confirm that playbackLooper returns the looper of the same started thread.